Chart label formatters such as WeekAxisFormatter2 extend a base class named only `i.h.a.a.e.e_2`. That name says nothing about what it is, so the code is hard to read and maintain. The formatters should refer to the charting library's value-formatter base class by its meaningful name, with label output unchanged.

WeekAxisFormatter2 extends `i.h.a.a.e.e_2` and overrides `b(float)`. It truncates the value to an int index and returns a label when the index is 1 or a multiple of 7, and an empty string otherwise. The base class name is opaque. A reader cannot tell that it is the chart library's value formatter. The same opaque name shows up across many formatters and in inline anonymous formatters in fragments like StepsMonthFragment, alongside equally opaque axis and limit-line types. So I want one consistent rename to `com.github.mikephil.charting.formatter.ValueFormatter` everywhere, not a local alias or a wrapper class.

Only the supertype reference and the `@Override` comment change here. The method is still called `b`. That name stays as it is, because renaming it would have to match whatever the base class actually declares, and that still needs a look. The labelling logic stays the same. A test should check that the index's label comes back only when the index is 1 or a multiple of 7, and that every other index gets an empty string.